The shared click dispatcher for the login, OTP, settings, staff and face-recognition screens still relies on in-house helper classes for null checks, view lookup, coroutine launching and view-model scopes. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and the project is dropping them. Several collaborators have also renamed members and classes. The dispatcher should build against the standard libraries and the current names, and each click should still do its job: start the counter, verify the OTP, request an OTP, update the language, open the threshold sheet, hide the error overlay.

Today the dispatcher switches on a type code and casts its target to the matching screen. Each branch leans on project-local helpers. `Checks.throwUninitialized` guards lateinit-style fields, and `Checks.findChildView` looks up the counter text. `CoroutineLauncher.launch` with `ScopeProvider.viewModelScope` and a hand-built continuation starts the OTP and language coroutines. Those helpers are being retired across the project, and the logs fragment and the face-setting confirm listener are moving to the same library calls, so this file has to follow or it won't compile.

The direct replacements are straightforward. `Intrinsics.throwUninitializedPropertyAccessException` keeps the same message-by-property-name behaviour, and the `throw null` after it stays as the fallback. `ViewBindings.findChildViewById` replaces the child lookup. The explicit null check that throws with the resource name stays, so a missing `tv_counter` still fails fast.

For the language update I mirror what the face-setting listener now does. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(settingsViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that runs `UpdateLanguageTask`. The task no longer takes the trailing null continuation argument.

For OTP verification I could build the same launch by hand. `LoginViewModel` exposes `verifyOtp(request)`, though, so the dispatcher calls that rather than reaching into its coroutine plumbing. The continuation class import goes away with it.

Both flows now reset their live data to `ResponseWrapper.Empty` instead of publishing `Loading`, matching the confirm listener's pattern of resetting before the job starts. The language branch now resets `getProfileLiveData()` rather than `getUpdateLanguageLiveData()`. This is a real behaviour change for observers. Whatever used to react to `Loading` on these streams, such as a progress dialog, probably needs a look. The comment in the OTP branch still says the Loading state is published first, and it needs rewording to match.

The remaining edits track renames in other classes. The activity's log tag field becomes `staff` and its timer field becomes `timer`. The settings sheet's view model becomes `viewModel`. The face-recognition activity reaches its overlay through `binding.errorBinding`, cast to `ListBinding`. The counter binding is now `RowBinding`, still built from the `LinearLayout` root and the text view. The threshold sheet class is now `FaceThresholdFragment`, and its fragment-manager tag changes with it. Anything that looks the sheet up by the old tag would stop finding it, which is worth checking. `getSelectedLanguage` becomes `getSavedLanguage`. A null language still yields a null language id in `GetOtpRequest`.

Some edge cases keep their current handling. The counter branch still cancels any running timer before storing and starting a new one. The sheet is still dismissed even with no listener. The language branch does nothing when the selected language or its id is null. The OTP request still substitutes an empty string for a null OTP. The phone sent is still `getLastDigits()`.

Tests should pin down a few things. A verify-OTP click sets the verify live data to Empty and calls `verifyOtp` with the phone and OTP. A null OTP becomes an empty string. An unset `loginViewModel` or `phone` throws with that property name. A language click with a null id launches nothing. A valid id resets the profile live data and runs the update task. The threshold sheet is shown with its new tag. The default branch hides the error overlay root.